On the took-record screen of the save/take feature, a cashier can narrow the list by picking a date range with the date button. The test suite does not check what happens to that range after the cashier opens a record's detail and goes back. The range should still be the one picked, not reset to today. The existing test should be extended so that a later change to the list or detail flow cannot quietly drop the chosen range.

The existing test in SaveTakeTest waits for the TookRecordFragment list to show one loaded row and then stops. Nothing exercises the date filter, and nothing checks how the list behaves after opening a record detail and coming back. If the fragment rebuilt its state on return, for example by recreating the view or re-initializing its range to today, the start date would silently revert and no test would notice. I add coverage for this; I am not changing app code.

I extend the same test and keep the helpers it already uses: in, dialogView, dialogClick, text, waitFor. First I open the range dialog with btnDate and record the start text, which is probably today. Then I open DateTimePickDialog from tvStartTime and turn its LoopView lvYear by -1. Driving the wheel directly is more faithful than setting text on the field, since the picker's confirm path is what feeds the range. I wait until tvStartTime differs from the old value and only then read the picked value, so I don't race the dialog update. After btnDialogOk I wait for three things: the dialog is gone, the list is reloaded, and it still has one row. A year-back start should still include the existing record.

Next I open the row, wait for TookRecordDetailFragment, and leave it with tvBackTitle. I wait for the list to be shown and loaded again. I call pastClickInterval before pressing btnDate again, because the button probably debounces rapid clicks. The test must pin down one thing: the reopened range dialog shows exactly the picked start text. That assertion is the point of the test.